The department picker screen does not build against the shared list adapter and view holder in the base library. It still calls the old item-binding callback and the old method for getting a row's root view. Update it to the library's current API so the list shows department names again and tapping a row still picks that department.

The anonymous BaseRecyclerAdapter in this activity overrides bindItem and attaches its click listener through holder.getItemView(). The ViewHolder in the base library now exposes the row root as getConvertView() and has no getItemView(), so getItemView() cannot resolve. The other screens that use the same adapter, such as CancelAppointActivity and HistoryZyfyActivity, are moving to getConvertView() at the same time. The binding hook is probably named convert in the adapter now, which is why the override has to be renamed. I'll still check BaseRecyclerAdapter to confirm the exact signature, including the (ViewHolder, T, int) parameter order. If I only renamed getItemView, the override would not match anything, and the screen would still not build.

Nothing else in this screen changes. setText on dept_tv stays as it is. The click body still copies only the department code and name into a new DeptVo, exactly as it does when a single match skips this page. A test should check two things: every row shows its departmentName, and tapping a row returns that department's code and name.